The search screen's composable content refers to several symbols that the build cannot resolve. These are the `Continuation` import, the call that starts the initial "loadData" effect, and the empty-marker check used when remembering the collection and item click handlers. Their names are unclear, and the file does not compile against the real Compose and Kotlin libraries. The file should build against those libraries and keep its current behaviour. The initial load should still run only in the Idle state, and the click handlers should still be reused across passes.

Right now `SearchScreenContent` imports `Continuation` from an unclear `qc` package. It starts the initial load through `e0.h0_2.f("loadData", ...)` when `loadState` is `Result.Idle` and not Success, Error or Loading. It compares the remembered collection and item handlers against `Composer.Companion.b`. None of these names belong to the public Compose or Kotlin APIs, so the class cannot compile. The behaviour itself looks right, and the comments spell it out: only Idle triggers the load, and a handler is rebuilt only when the fragment check reports a change or the slot holds the empty marker.

I will map each reference to the documented API. `Continuation` comes from `kotlin.coroutines`. The effect becomes `EffectsKt.LaunchedEffect` with the constant key "loadData", the suspend lambda, the composer, and a changed-mask of 6, matching how the home screen content now calls it. The empty marker becomes `Composer.Companion.getEmpty()`, the same accessor the search screen lambda already uses. A local wrapper function is an option, but the Compose calls are stable and public, so calling them directly keeps this file consistent with its neighbours. The key stays constant, so the effect does not relaunch because of the key alone.

Other files in this area have already had similar fixes. In particular, the sibling search lambda no longer has the stray import and now uses the public names. A test should check that composing in the Idle state calls `model`'s load exactly once. It should also check that Loading, Success and Error issue no load, and that recomposing without a fragment change gives back the same click handler instances.